When the user accepts the in-app update, the app builds a "正在更新中.." notification but never posts it, so nothing appears in the notification shade. If the APK download then fails, the error is only printed to the log, the progress dialog stays on screen, and the user is never told. The download streams are also left open when a read or write fails. Failed updates should close the progress dialog and tell the user "更新失败", and a user cancelling the download should not be reported as a failure. The notification should show during the update and go away when it ends.

In the dialog's onClick, a NotificationCompat.Builder gets a title, ticker, icon and auto-cancel. Then builder.build() is called and the result is thrown away, so the notification is never shown. To show it I need the NotificationManager and a notify call. On Android O and later a notification also needs a channel, so the builder takes a channel id, "update". When SDK_INT >= O, I create that channel with IMPORTANCE_LOW. Low importance fits because this is a silent background status, not an alert. I post it under id 1 so the download thread can remove it later by the same id.

In the download thread, the catch block only calls printStackTrace. The user is left facing a progress dialog that never closes. In the catch I dismiss pd and show a "更新失败" toast. Toasts have to be shown on the UI thread, so the toast goes through runOnUiThread. The thread is probably interrupted when the user cancels, and that arrives here as InterruptedException. I skip the toast for that case, because calling the user's own cancel a failure would be wrong. After the try/catch I cancel notification 1, so it is removed on both success and failure. The success path presumably handles pd on its own inside the try, and I still need to check that.

The download method writes through fos, bis and is, and closes them only after the loop finishes normally. An IOException in the middle of the read loop leaks all three. Wrapping the loop in try/finally closes them on every path, while the exception still reaches the thread's catch. A test should check several things: a download that fails partway dismisses the dialog, shows the failure toast, clears the notification and closes the streams. An interrupted download shows no toast. On API 26 and later the notification is actually visible during the download. Other screens, such as the search result handler and the history cursor code, swallow errors in a similar way and are worth the same treatment.